The radio player activities each keep an int field that holds the station index used for the "listening to" share text when no track information is available. Each class calls it something different and misleading (stationNameResId, defaultArtResId, stationIcon, sourceId, contentIconResId), which suggests a resource id or an icon. The field should have one consistent name that says what it holds, so the code reads honestly and alike across activities.

In this activity the field stationNameResId starts at -1. In onCreate it is replaced with StationNames.getDefaultStationId(this) if it is still -1. It is then passed to StationNames.getName(this, …) in two places that build the listening_to share text when the now-playing string is empty: the share handler near the top, and the context-menu share path further down. The value is a station id from getDefaultStationId, not a resource id, so the "ResId" suffix is wrong. It probably dates from an earlier use. The sibling activities have the same field under other misleading names, such as an art id or an icon.

I'm renaming it to stationId here and in each sibling activity, and changing nothing else. The -1 sentinel, the lazy default lookup and the getName calls stay as they are. A rename is enough because the problem is the name alone; the behaviour is correct. The field is package-private rather than private, so I still need to check that nothing else in the package reads it under the old name. A search for every old name across the project should come up empty afterwards. Behaviour doesn't change. A test could check that sharing with no track info still produces the listening_to text with the default station's name.